Tapping the filter button on the recycle bin screen needs to open the filter screen already showing the current deleted-reason selection and expiry date range. The click listener can't read that state from the fragment, so the code doesn't build. Expose the state so it does.

The base recycle bin detail class keeps the filter state in private fields: expiredStartDate, expiredEndDate and reasonDeletedFilterMap. fileFolderFilterMap is already public, and reasonDeletedFilter is open. The filter click listener works from the fragment and has to put all of these into a bundle for the filter screen. It currently refers to names that don't match the fields (deletedReasonFilter, deletedReasonFilterMap, expireStartDate, expireEndDate). I'll change it to use the real names and drop private from the three fields. Their types and defaults stay as they are.

I'd rather do that than add getters or a separate bundle-building method in the base class. Public fields match the existing fileFolderFilterMap. Note that the listener clears reasonDeletedFilterMap when "all" is selected, so that map must stay mutable. The breadcrumb view fields and the driveDataModel renaming in the folder classes get fixed alongside this. A test should open the filter with dates and reasons set and check that the bundle carries those values, plus an empty map when the reason filter is "all".